When I edit an existing Hztj catalog entry, the duplicate-name check under the same parent is unreliable. It should count only other entries with that name and ignore the one being edited. Otherwise renaming an entry to a name another entry already holds can pass silently.

Today the uniqueness check builds a QueryWrapper from filterParam through MyQueryMapperUtil and counts the matches. When rsClassify has an id, it subtracts one from that count on the assumption that the record being edited is always among them. That holds only if the edited record's current name already equals the new one. If the user renames it, the record no longer matches, yet one is still subtracted. A real duplicate then counts as zero and the error "同一级目录下名称不能重复" is never raised.

The cleaner fix is to exclude the record in the query itself with ne on f_id, and to call count only after that condition is added. This follows the ne-by-id pattern the Rest*ServiceImpl duplicate checks use. Those checks now hold the result in a long, and nameCount here is already a long. Create, with a blank id, behaves as before. Tests should cover two cases: renaming to an existing sibling name is rejected, and saving an unchanged name on an existing entry passes.